AppUtils imports `AppContextHolder.ResourceAccess` under the alias `AppContextHolder`. So every use of "AppContextHolder" in this file actually means the nested `ResourceAccess` object, not the outer holder. This misleads readers and can clash with the real `AppContextHolder` name. The context lookups for copying to the clipboard, converting dp to px, and building content URIs should name the type they actually use.

At the moment the file imports `AppContextHolder.ResourceAccess` and renames it to `AppContextHolder`. That is why `copyToClipboard`, the `TypedValue.applyDimension` helper and `String.toContentUri()` all call `AppContextHolder.getContext()`, while the receiver is really `ResourceAccess`. The alias hides the outer `AppContextHolder` type from this file. Anyone who reads these calls thinks they go to the outer holder. I want to drop the alias, import `ResourceAccess` under its own name, and call `ResourceAccess.getContext()` at each of those four sites. I prefer this to keeping the alias and referring to the outer class by its full path, because the alias is the whole source of the confusion.

Behaviour should stay the same, since the same `getContext()` is called. The clipboard service lookup, the label built from `R.string.an`, the display metrics and the `FileProvider` call are all left as they are. I still need to search the rest of this file for other `AppContextHolder.` references that relied on the alias. Other files probably use the same alias import and need the same change. The real check is that the project compiles. A simple test could confirm that the dp conversion and `toContentUri` still return the same results as before.